When the map is placed inside a scrolling container, the touch listener set on the map fragment only sees the start of a gesture. Once the map takes over a drag, the rest of it never reaches the listener. It needs every event of every gesture, so scrolling can be handled correctly.

Right now `onCreateView` adds a transparent `TouchableWrapper` as the last child of the map's own layout, filling it. It sits on top of the map, so it gets the initial touch first. But as a sibling it only keeps receiving events if it claims the gesture. When the map view consumes the down event, the following move and up events go straight to the map, and the wrapper never sees them. The listener, which probably toggles whether the scroll parent may intercept, can then never see the gesture end and restore normal scrolling.

I'll invert the hierarchy: add the map layout as the wrapper's child, filling it, and return the wrapper from `onCreateView`. As a parent, its dispatch path sees every event of the gesture, whatever the map consumes. The cast of `layout` to `ViewGroup` also goes away. The wrapper keeps its transparent background. One effect is that `getView()` now returns the wrapper instead of the map layout, so any caller that relies on that still needs a look. A test should drive a full down, move and up sequence while the map pans, and check that the listener receives all three events.